The toolbar often shows the wrong state after navigating in the main activity. When a screen is popped, the one uncovered can build its toolbar before the leaving screen's updates and its own creation-time updates land, so they overwrite it. A popped screen is told it is inactive only after it has already lost its activity. Static pages, cookie settings and loyalty info never set a back arrow or title. Covered product lists also reload on filter changes. Each screen should show its own toolbar reliably.

Today the back stack listener only calls updateActiveFragment once the change is finished. By then a popped fragment may be detached, yet onInactive still runs on it. The new top's onActive then runs at once, in the same pass. Any toolbar state that was posted, whether by the screen's creation or by the screen being left, lands afterwards and wins. So I will switch to a full OnBackStackChangedListener. Its onBackStackChangeStarted tells a popped active fragment it is inactive while it still has its activity. In updateActiveFragment I will call onInactive only if the old fragment isAdded, and I will post onActive to the main looper, running it only if the fragment is still the active one and still added. That guards against quick back-to-back navigation. Posting is simpler than making each screen clear its pending updates.

I also need activeFragment readable from outside, with a private setter. Covered product lists stay resumed, so NewProductListFragment's FiltersUpdate handler can reload only when it is on top. StaticPageFragment needs to become a ToolbarChildFragment, and it, CookiesSettingsFragment and LoyalInfoFragment need to set back and title in onActive. MainActivity should hide the back arrow when the back stack count is not above one. Robolectric tests should go back and forth by deeplink, settle the looper, and assert the title, the arrow and which fragment is active.